In the tag-name and namespace validation checks, the local variable that holds the list of forbidden substrings is called `readonly`. The name says nothing about what it holds and reads like a modifier. It should be renamed so the checks are easier to read, and validation behaviour must not change.

Both validators work the same way: they call invalidValues(), take its size, and loop while result stays true, setting result to false as soon as indexOf finds one of the entries in the input. A null tag name yields false and a null namespace yields true. The local holding that Vector is named `readonly`. The name suggests a property of the vector, perhaps immutability, rather than its contents. I'll rename it to `invalidValues`, matching the method it comes from. The local and the method can share the name in Java without conflict, and the call still resolves to the method.

This is a pure rename, with no change to the loop, the casts or the result logic. The same cleanup is probably happening in nearby files, for example the `whatever`, `batchProcessing` and `lio` names. A test should confirm current behaviour: a null tag name fails, a null namespace passes, and a value containing any entry from invalidValues() is rejected.